The FeatureGroupAdapter class has clutter that makes it harder to read. There is an unused import and a local variable that is never read. One call's result is thrown away. There are redundant casts and a temporary variable that adds nothing, and a bare API level number is used where a named constant would say more. It needs a cleanup pass that keeps behaviour exactly the same, so the code is easier to follow and lint warnings go away.

Several spots in FeatureGroupAdapter do nothing. In isNotBlankLabel, defaultLabel is read from Labels.DEFAULT and never used. That local is probably the only reason registry.Labels is imported, though I need to check the rest of the file before I drop the import. In the image-processing path, imageProxy.getFormat() is called once on its own and its result discarded, and it is then called again as an argument to ProcessedImage. The lone call can go, unless getFormat has side effects, which seems unlikely for a getter. In the summary method, preference is cast to EditTextPreference even though the smart cast probably already covers it. The else branch also copies text into s only to return it, and the final cast of res to CharSequence? is redundant. The change is safe only if preference is already known to be an EditTextPreference at that point and res already has type CharSequence?. I have to confirm both, or the code will not compile.

In the View constructor, SDK_INT>=30 becomes Build.VERSION_CODES.R, which is 30, so the condition is unchanged and the existing comment about API 30 still reads correctly. I am making the same kinds of change in the other files at the same time. This is pure refactoring, so the tests should confirm unchanged behaviour. The summary should still return the not_set string for empty text and the text itself otherwise. Whitespace-only labels should still give false, and ProcessedImage should still get the proxy's format.